The scroll handle code carries explicit numeric casts that do nothing: results of `dpToPx` are cast to `float` where the target is already a `float`. These redundant casts show up as static-analysis warnings and add noise. The same kind of no-op widening cast appears in several other files. We want them gone with no change in behaviour, so the warning list stays useful.

In `OfficeScrollHandle`, `dpToPx` is called four times with an explicit `(float)` cast. The calls are in the constructor when setting the stroke width on `handlePaint`, in `setHandlePosition` for the inset, in `onDraw` for the offset, and in the touch-drag path for the inset before clamping `targetPosition`. Each value either goes into a `float` local or into `setStrokeWidth`, which takes a `float`. Whatever integer type `dpToPx` returns, the conversion to `float` already happens implicitly, so the cast has no effect. The fix is simply to drop these casts.

I am removing only the casts on `dpToPx`. I am leaving the `(float)this.getWidth()` and `(float)this.getHeight()` casts in `onDraw` alone, since those are a separate question and outside this cleanup. Implicit and explicit widening to `float` round the same way, so the handle's position, inset and stroke width stay identical, and the worked example in the comment still holds. The same cleanup applies elsewhere: the `(long)` casts on `MAX_CENTRAL_ENTRIES`, on `data.length` and on `characterCount`, and the `(float)` cast on the scroll delta. In each of those places the receiving type already widens the value. There is nothing new to test beyond a clean build with the redundant-cast warnings gone and the existing behaviour unchanged.